The private constructor of ReportDescriptionFragmentBinding, like those of several other binding classes, takes its root layout as a parameter named `rootView1`. That is out of step with the `rootView` field it fills. The parameter should be named `rootView`, matching the field, so the binding classes read consistently.

Today the constructor takes a `LinearLayout rootView1` and assigns it with `this.rootView = rootView1`. The trailing "1" adds nothing. It only makes the parameter look different from the field it initialises, and its purpose is unclear. The same pattern shows up in ImagePlayerItemBinding, NotificationMessageFragmentBinding, DomoSearchSubdomoViewHolderBinding and SubdomoNamingActivityBinding, so I am fixing it the same way in all of them rather than in one class alone.

Renaming the parameter to `rootView` means the field and the parameter share a name. The assignment therefore has to keep the `this.` qualifier, and it already does, so `this.rootView = rootView` stays correct. The constructor is private and its parameter order and types do not change, so callers are probably unaffected, though the static bind/inflate helpers deserve a quick look. Behaviour is unchanged. A test only needs to confirm that `getRoot()` still returns the layout passed in.